DummyWorker builds its placeholder work request in two separate places. The scheduling helper does it with the KEEP policy, and doWork does it again with APPEND_OR_REPLACE. The tag and the ten-year initial delay are copied in both, so a change to one copy can quietly miss the other. There should be one place that defines this request, and both the scheduling path and the worker's self-rescheduling should use it. Existing behaviour must stay the same.

Right now enqueueDummyWork builds a OneTimeWorkRequest tagged with TAG and a 3650-day initial delay, then enqueues it as unique work named TAG using ExistingWorkPolicy.KEEP. doWork builds the same request again by hand and enqueues it under TAG with APPEND_OR_REPLACE. It needs that policy because the running worker is still unfinished under the name, and KEEP would drop the new request. The only real difference between the two copies is the policy. So I'll give enqueueDummyWork a policy parameter that defaults to KEEP. doWork can then call it with APPEND_OR_REPLACE.

Defaulting to KEEP means existing callers, probably including the schedule-unless-one-exists helper below, behave exactly as before without any edits. I'd still check that no caller passes arguments in a way the new parameter could disturb. I'm not adding a separate request-builder function, because every caller also enqueues, so one entry point is enough. The comment in doWork about chaining still applies. A test should pin down two things. First, a plain enqueueDummyWork call while work is pending leaves a single entry under TAG. Second, running doWork leaves a new enqueued request chained under TAG that carries the same tag and delay.